The savings deposit screen has several faults. Typing an amount longer than an int can hold crashes the screen. After a wrong account number the save button stays disabled for good, even when a valid account is looked up or picked next. The confirmation can show the name and balance of a previously picked account instead of the typed one. Receipts record afternoon times as morning times. Balances with decimals lose their cents when a deposit is saved. An oversized amount should be refused with a message, and balances, labels and timestamps should be correct. The withdrawal and reprint screens need the same fixes.

Today the key listener on the amount field strips non-digits and passes the rest to Integer.valueOf before regrouping it with "%,d". Anything past the int range throws a NumberFormatException, and nothing catches it, so the activity crashes in the middle of typing. I want to keep the int ceiling, because mutasi is handled as an int and parsed with Integer in other places too. Widening just this one parse to long would only move the failure further along. So I catch the exception, show "Nominal terlalu besar", clear the field and return true so the key is consumed. That way the user simply starts the amount again.

The save button is a dead end. onDisabledField clears both inputs and disables btnSimpan, and its own comment says nothing in the class enables it again. The places where an account becomes valid are the async lookup that fills txtNamaNasabah and txtSaldoAkhir, and the list pick that moves focus to the amount. I enable the button in both, and I rewrite the onDisabledField comment to match. Both screens have the same two entry points, so I make the same edit in ActivityTabunganPenarikan.

The confirmation reads namanasabah from txtNamaNasabah. That label holds whatever was last picked, but the user can type a different account number afterwards. The ENTER path and the button path already look up the typed account into nama and dataTabungan, so I write those into the name and balance labels before reading them back. In the branch that shows "Rekening yang anda masukan salah", there is no return after onDisabledField, so execution continues. What dataTabungan holds for an unknown account still needs a look before I trust get("saldo") there. The withdrawal and reprint screens read the labels the same way and get the same treatment.

The timestamp uses "yyyy:MM:dd hh:mm:ss". hh is the 12-hour field and there is no AM/PM marker, so 14:05 is stored as 02:05. Switching to HH fixes that, and I keep the colon-separated date parts unchanged, since whatever reads the stored value probably depends on that shape. ActivityTabunganPrintUlang has the same pattern.

The balance update currently does (int) Double.parseDouble(sSaldo) and adds the integer mutasi. That truncates "250000.75" to 250000, so a deposit of 50000 writes 300000 and the cents are gone. I could keep a double sum, but that risks binary noise and a trailing ".0" in the stored string. Instead I go through BigDecimal.valueOf(Double.parseDouble(sSaldo)), which takes the double's shortest decimal form, add new BigDecimal(mutasi), then stripTrailingZeros().toPlainString(). That gives "300000.75", and a whole total stays "300000" rather than "3E+5" or "300000.0". The string then goes straight to updateTabungan and to Print as the closing balance.

Tests should pin each of these down. An amount longer than an int should give the toast and an empty field, not a crash. After a wrong account, a valid lookup and a list pick should each re-enable btnSimpan. After picking one account and typing another, the confirmation should name the typed one. A balance of 250000.75 plus 50000 should store 300000.75, and a whole-number result should have no decimal tail. For the clock, I add a shared AppTest helper that moves the default time zone to one where it is currently past 3 pm, plus an hour() reader for the stored string. The stored hour should then come out as 15 or later, and an @After hook resets the default zone so other tests are unaffected.